The settings screen's ad code calls the Mobile Ads classes through short, unclear method names: the interstitial's `a(...)`, `a()` and `b()`, the builder's `b(...)` and `a()`, the banner's `a(...)`, and a listener override named `c()`. These do not match the SDK's documented API, so the screen probably does not build against the real library. It also cannot be read or maintained as it is. I want the screen to use the SDK's public names: `setAdListener`, `onAdClosed`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. Its behaviour must stay as it is today. The other ad-using screens need the same treatment.

On back press, this screen sets a fresh listener on `HomeScreenActivity.interstitialAd`. When the ad closes, that callback increments `adCount`, restarts `adTimer`, builds a new request with the device-id test device, loads it and calls `finishWithTransition`. If the interstitial is loaded it is shown; otherwise the screen finishes directly. In `onCreate` the banner request carries two test device ids. The banner load is always issued, and the view is set to `GONE` when there is no active or connecting network. All of this is fine. The problem is that every call goes through names like `a`, `b` and `c` whose meaning is unclear and which are not the SDK's public methods. The `@Override` of `c()` on `AdListener` in particular probably fails to compile, because the real close hook is `onAdClosed`.

I'm mapping each call to its documented counterpart by what it does at that spot, not doing a blind rename. The single-letter names are overloaded: `a(...)` means set listener in one place and load in another, `a()` means is-loaded on the interstitial but build on the builder, and `b(...)` adds a test device while `b()` shows the ad. Reading the context of each call is the only way to get this right. I'll keep the listener body, the order of its steps, the show-or-finish decision and the offline hiding exactly as they are, so only the names change.

The other settings and launcher screens use the same pattern, and some also use unclear drawer calls. They need the same mapping, and their imports need checking so they resolve to `AdListener` and `AdRequest`. A test should pin down three things. With a loaded interstitial, back press shows it and the screen finishes only after it is closed, with `adCount` incremented and a new load issued. With nothing loaded, the screen finishes at once. The banner request includes both test devices and is hidden when offline.